The explore-jobs tests freeze Robolectric's frame scheduling for every test so that idle() can return. They need this because the direct-message screen's layout listener relayouts on every frame. Pausing all frame callbacks changes behaviour for unrelated screens and hides real layout work. The tests should instead cope with the soft-keyboard/layout behaviour directly, so idle() terminates while frames keep running normally.

In setUp the test currently calls ShadowChoreographer.setPaused(true). The comment gives the reason: on a device a relayout waits for the next vsync, but Robolectric runs frames immediately unless paused. SendDirectMessageActivity2's layout listener requests a relayout on every frame, so idle() would loop forever. Pausing the choreographer for the whole test class is a blunt workaround. It stops every Choreographer-driven callback, such as animations and frame-posted work, for screens that have nothing to do with messaging. That can mask bugs or make other assertions pass for the wrong reason.

The listener probably exists to track soft-keyboard visibility. So I want a test-side SoftKeyboard helper in the host package, next to Backend. Installing it in setUp should give that listener a stable answer, so it no longer keeps triggering relayouts. I'll replace the pause with SoftKeyboard.install() and drop the ShadowChoreographer import. Whether install needs a matching teardown, and whether other test classes still pause the choreographer, still needs a look. The tests should confirm that opening the direct-message screen lets idle() return with frames unpaused.